Today, pass-through push messages from the vendor channels reach the app's push callback, but the callback only logs them. The user sees nothing. When a message arrives, the app should show a system notification with the app's name as the title and the message text as the body. It should use the app's own push notification icon, and tapping it should go through the schema entry screen to the main page. Without this, content alerts such as new papers or error-book updates never reach the user.

Right now PushInitializer calls init on the push facade, turns debug on, and installs a PushCallback. Its onRegister compares the stored "utpid" against the new push id before binding. Its onMessage only writes the message to the debug log, so pass-through messages from Xiaomi, Huawei and the other channels are dropped. The push library is moving to a core object, PushCore, which picks the vendor channel and hands tokens and messages to the callback on the main thread. The initializer has to switch from PushFacade to PushCore. While I'm here, the stored-id lookup moves to PreferenceUtils.getString2; the reason for that preference-helper change probably needs a look.

For display, NotificationUtils now has showNotification(context, title, text, intent). It creates the "defaultChannel" channel on O and above, gives each notification a fresh id, and builds the PendingIntent as immutable on M and above. It takes its small icon from a static that the app has to fill in, because the library can't reference the app's R. So I set PushResourceIds.resourceId to R.drawable.push_notification_icon before init, so no message can come in before the icon is known. I'd rather the library own the notification code than have the app hand-roll a NotificationCompat builder: other callers can reuse it, and the channel logic stays in one place.

In onMessage I guard against a null BJPushMessage, which the log line already expects. The title is R.string.app_name, the body is bjPushMessage.message, and the target is SchemaActivity. A test should send Xiaomi and Huawei pass-through messages and check that there are two notifications. Each should carry its text and the push_notification_icon resource. Tapping one should start MainActivity with page_from set to 1 and finish the schema activity.